When the app downloads an update through the download service, the user sees no progress and no result on Android 8.0 and later. On those versions the service should run in the foreground while it downloads. It should show a notification with the progress, then replace it with a success or failure message when the download ends. The caller's own download callbacks must still fire as they do today.

Today the binder's start method builds a DownloadTask directly with the caller's DownloadListener and executes it. Nothing tells the user that a download is running. The service also never moves itself to the foreground, which matters on Android O and later. The file probably already has getNotification and getNotificationManager helpers, and cancelDownload probably clears notification id 1, so I'll post on that id. I don't want DownloadTask to know about the service. Instead, I'll wrap the caller's listener in a decorator that updates the notification and then forwards each callback unchanged. The caller's behaviour stays exactly as it is. A small notice helper returns early below O. Otherwise it either calls startForeground or simply notifies on id 1.

Right after execute, I start foreground with "Downloading..." at 0. Progress callbacks update the same notification. On success or failure I call stopForeground(true) and then post a final "Download Success" or "Download Failed" notice with progress -1, which presumably means no bar. The success or failure notice stays visible after the service leaves the foreground. Pause and cancel only stop the foreground and remove the notification. A Robolectric test should start a download on an O-or-later SDK and check that a notification with id 1 appears while it runs. It should also check the final text after success, and that the caller's listener still receives onSuccess with the file.